The Robolectric tests that recreate a screen (main tabs, goods detail, coupons, orders) recreate it while OkGo requests from the first instance may still be running or their answers still queued. Those late answers land on the recreated screen, so the tests are flaky. Before each recreate, the tests should wait until every request has finished and been delivered.

Today the recreate tests either idle for a fixed time with idleFor(200) or do not wait for answers before controller.recreate(). OkHttp runs the calls on its own threads, so a short idle does not prove the answers are back. A callback can then reach the new activity or a restored fragment mid-assertion. Adding more fixed sleeps would still be a guess. The condition I can check directly is OkGo's OkHttpClient dispatcher: running plus queued calls must reach zero, and the main looper must be idle, because the answer is posted there after the call ends. I wait on both with the existing idleUntil, which also fails the test after its timeout instead of hanging.

I put this wait in ShopTestBase and call it in each recreate test in MainActivityTest, GoodsTest, CouponTest and OrderTest. Once answers finish, lists refill without being laid out yet, so OrderTest.row needs to lay the list out again first. The order of requests can also shift, so the InfoListTest price check should look for any matching request, not only the last one.